After undoing and then redoing an eyewear pick in the accessories panel, the panel reloads but no item row is selected, even though the redone state contains that eyewear. After redo, the panel should show the chosen item highlighted again, so the UI matches what is applied to the photo.

Right now TemplateData.fromSession reads only the look GUID from the session's DataEditCenter. It always builds a TemplateData with empty sku, sku-set, pattern and palette GUIDs. When the panel rebuilds its list after redo, it has no idea which item the restored state holds, so nothing gets selected. DataEditCenter already keeps per-mode edit items through getEditItem(mode), and each EditCenterListener can expose getSkuGuid, getSkuSetGuid, getPatternGuid and getPaletteGuid. So when an edit item exists for the mode, I fill the template from it. When it does not, or the session or edit center is null, I keep the old empty-GUID path.

This only helps if the setters register the item. setEyeWearState and setEarrings need to call setEditItem with their mode. DataEditorState should map getPatternGuid to getPatternId, and the editor states need to return their skuMetadata. A test should pick two catalogue eyewear rows, undo, redo, wait for the adapter to be replaced, and check that row 1 is selected.